ActionLambda2 can only wrap an Action, so callers that hold a ValueProvider2 cannot use it as the boolean-taking callback. It should accept a ValueProvider2 and keep the same kind-based dispatch, so those call sites can pass their provider directly.

Today ActionLambda2 is a Function1 that stores an Action and an int kind. Its invoke takes the incoming value and unboxes it as a Boolean, discarding the result. It then switches on kind. For case 0 it calls action.invoke() and returns UnitValue.INSTANCE. The need is for the wrapped target to be a ValueProvider2 rather than an Action. I am changing the field type, the constructor parameter and the local copy inside invoke, and leaving the kind switch and the Unit return alone.

The other kind cases probably call further methods on action. I still need to check that ValueProvider2 exposes every method those cases use, with compatible signatures, or this class will not compile. Every place that constructs ActionLambda2 also has to pass a ValueProvider2. A test should check two things: that kind 0 calls the provider's invoke once and returns the unit instance, and that a non-Boolean argument still fails on the cast.